Click handlers in BulkTransactionFragment, and in several other screens and adapters, are written as inline lambdas. Their behaviour cannot be called or tested without going through a real view click. Each handler's logic should be directly invokable, with current behaviour kept the same.

Right now the click listener on binding.aggregate.firstAmountText in BulkTransactionFragment is an inline lambda that calls showTransactionDatePicker with bulkData.date. That logic has no name, so a test can only reach it by performing a click on the view. I'm pulling the body out into an internal method on the fragment that takes the BulkTransactionData and the clicked View. The listener then just forwards to it. I'm keeping the view parameter even though the date picker doesn't use it, so the signature matches the pattern I'm applying in the other screens and adapters. There, some handlers need captured state such as status, products or holders passed in explicitly.

Behaviour must not change. The date shown is still read from the bulkData the listener captured at setup time, not from the fragment's current field, so I pass it in as an argument. A test should call the new method with a given BulkTransactionData and check that the date picker is opened with that date.